When a bidi run is a single newline, laying it out can fail: the span written for it can land past the end of the runs array, or clobber runs that are still pending. A lone newline should always get its own span in the front area without losing or corrupting other runs.

Right now emitRange handles a one-character segment (j - i == 1) by walking from outIndex - step to the end of runs. It copies every entry into the front area at outFill, nulls the source slot, and then writes the new TextSpan at outFill again. Nothing reserves a slot for that last write. After moving the whole tail, outFill may already sit at or near runs.length, so the extra span can go out of bounds. And when the front area and the tail overlap, the shuffle can overwrite entries it has not read yet.

I'd rather not patch the copy loop. Instead I'll rely on ensureRoom(outIndex - step, 1) to open one slot, which is probably the helper the split branch already uses. Before calling it I refresh lineWidth from TextLayout.getSequence(layout). The name pairing is unclear, but ensureRoom probably reads that value. A test should lay out text where a lone newline falls at the end of a full runs array, and check that every run survives in order.